Logging out from the work-time screen does not really leave it. After confirming the logout dialog, the login screen opens, but pressing Back brings the user straight back to the logged-in work-time view. Logout should leave only the login screen.

In the dialog's positive handler in WorkTimeActivity, I set autoLoginEnabled to false, commit it, and start LoginActivity. I build the intent with two setFlags calls, first FLAG_ACTIVITY_CLEAR_TASK and then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so only CLEAR_TOP survives. CLEAR_TOP only clears activities above an existing LoginActivity in the task. If the login screen was finished earlier, which is probably the case after login, WorkTimeActivity stays underneath. Even on its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set.

So I set NEW_TASK together with CLEAR_TASK and append CLEAR_TOP with addFlags, which keeps it harmlessly. I considered calling finish() after startActivity, but that only removes this one activity and not any others below it in the task. The flags clear the whole task in one step.

A test should confirm three things after logout. Back from the login screen exits the app instead of reopening the work-time view. The login screen is the only activity left. Auto-login stays disabled.